In TestActivity's onCreate, the window flag that keeps the screen out of screenshots and recordings is set with a bare magic number, 8192, for both value and mask. Readers have to trust a comment to learn what it means. The intent should be readable directly from the code, with behavior unchanged.

Right now onCreate calls getWindow().setFlags(8192, 8192). A comment explains that 8192 is FLAG_SECURE, passed as both the value and the mask. That works, but the meaning depends entirely on the comment staying accurate. Anyone searching the codebase for FLAG_SECURE will not find this call. I want the call to name the framework constant WindowManager.LayoutParams.FLAG_SECURE for both arguments, which means importing android.view.WindowManager. The numeric value is the same, so the window behaves exactly as before.

I could switch to getWindow().addFlags(...), which the API also offers and which reads more simply. I'm keeping setFlags with an explicit mask so the change is purely a naming cleanup with no difference in semantics. I'll trim the comment so it no longer spells out the raw number and still explains why the flag is there. Since nothing changes at runtime, a test only needs to pin down that the activity's window still carries FLAG_SECURE after creation.